The odd-one-out quiz has several loose ends. After a wrong answer with no hint left, or when the player quits or confirms exit, the countdown timer keeps running in the background. It can then fire on a screen that is already moving on or closed. After the pause menu is resumed, the screen still behaves as if a panel were open. The score card stores a percentage that is truncated rather than rounded, so it is off by one at times. Image loading opens file and network streams and never closes them. All of these should behave correctly and release their resources.

The activity drives each question with a countdown timer in a `countdownTimer` field. The field is probably a CountDownTimer, but I should check its declaration. In each of the four option handlers there is a branch for a wrong answer. It decrements `currentWordIndex`, disables the hint button and sets its disabled drawable, then posts `advanceAfterWrongOptionN` after 500 ms and returns. Nothing in that branch stops the timer. So the tick or finish callback can still fire during that half second and race the scheduled advance, perhaps advancing or scoring twice. The fix is to cancel the timer right before posting the delayed advance, in all four handlers. The advance path presumably starts a fresh timer for the next word, but I need to confirm that.

The two exit paths, `onQuitClicked` and `onExitConfirmed`, dismiss the dialog and call `finish()`. A running timer outlives `finish()` and may keep calling into a dying activity. Both should cancel the timer first. Here I guard for null, since a dialog could appear before any timer was created. In the wrong-answer branches a question is clearly in progress, so the timer should exist there. Cancelling in `onDestroy` would be an alternative, but the other handlers work directly at the point of action, and an explicit cancel keeps the exit paths obvious. I may still consider `onDestroy` as a backstop later.

The pause-resume branch hides `pauseOverlay` and `pauseMenu` and returns, but it never clears `panelOpen`. The back handling and other code that read that flag probably still think a panel is showing, so the next back press may do the wrong thing. Setting `panelOpen = false` alongside hiding the views keeps the flag and the UI in sync.

For the score card, `(int) (percentage * 100)` truncates. Because of floating-point error a value like 0.29 becomes 28.999… and is stored as 28. Wrapping it in `Math.round` before the cast gives the expected integer. The cast is still needed, since `Math.round` on a double returns a long. I should check whether `percentage` is a float or a double, since that sets which overload is used. The bar value `ScoreCardActivity.barScale * progress` stays as is.

In the bitmap loader, `BitmapFactory.decodeStream` receives `new FileInputStream(...)` and `url.openStream()` inline, so those streams are never closed. Over many questions this leaks file descriptors and sockets. I'll wrap each in try-with-resources. That means importing `java.io.InputStream` for the URL streams. The surrounding `catch (Exception e)` blocks still handle failures. A null decode still triggers the delete-and-redownload path, and the bitmap is still assigned to `bitmaps[i]` or `downloaded` as before. The `saveBitmap` call stays outside the inner try, so it runs only after the stream is closed.

Tests should check a few things. A wrong answer with no hints left produces exactly one advance and no timer callback in the 500 ms window. Quitting or confirming exit leaves no timer firing afterwards. After resuming from pause, `panelOpen` is false and the next back press behaves as if no panel is open. A result such as 29 of 100 stores 29 rather than 28. Image loading still yields bitmaps from cached files and from downloads, and re-fetches when a cached file fails to decode.